The ad initialization code in ADManager has accumulated sloppy names and a typo that make it harder to read and to search logs. The admob interstitial failure log says "onAdFailedToLoada", so anyone grepping for the callback name misses it. Several locals are misspelled or inconsistently cased: a "vedio" id for the TT reward video, lowercase-suffixed provider flags, and an index variable whose name does not say what it holds. Please clean these up so names read correctly and consistently, without changing which ids are used or how any provider is initialized.

Right now the init path reads the first character of adIndexStr into siAdIndex, and the admob and TT providers each compare that value to their own index constant (AD_IDX_ADMOB, AD_IDX_TT) to decide whether they may take ids from paraStr1..4 rather than the ADDefaultId values. The comment above already says "the first digit picks which single provider", so the variable is the first ad index, yet its name says something unclear. I'll call it firstAdIndex so the name matches the comment and the two useParaId comparisons read naturally.

The other names are plain spelling and casing problems. displayrem1 and displaygdt break the camelCase used by displayAdmob and displayTT next to them, so they become displayRem1 and displayGdt. In the TT block, vedioId holds the reward video position id taken from tt_default_videoid or paraStr4. It gets assigned to mTTvideoPosId and passed to TTloadRewardAd, so I rename it videoId in all four places. The log string "GAD inter onAdFailedToLoada" has a stray trailing letter. I fix it to match the callback name it reports.

I'm deliberately not touching anything structural. The field names like mTTvideoPosId, the ADDefaultId members such as tt_default_videoid, and method names like TTloadRewardAd are part of a wider surface and may be used elsewhere. Renaming them would spread the change beyond this file for little benefit. All the renamed identifiers are locals inside the init method, so no other code can depend on them. I only need to be sure every use inside the method is updated. A missed one would fail to compile rather than silently misbehave, which makes this safe to do by hand.

Behaviour must stay identical. The same provider gets the para ids, the same defaults apply otherwise, and the same TT load calls receive the same ids. The only observable difference is the corrected log message text. There is little to unit test here. If anything, a check that a TT-first adIndexStr with a non-empty paraStr4 still routes that value to mTTvideoPosId and the reward load would pin down that the rename preserved the wiring. Anyone filtering logs for the old misspelled message will need to update their filter.